The child-department picker starts nested levels and checks their results using a bare request code 3. That code has to match by hand in several places, with only a comment to say so. Use one shared named request code instead, so a pick at any depth still closes the whole chain.

Right now openChildDept starts another TravelSelectChildDepartmentActivity with the literal 3. onActivityResult forwards the result and finishes when resultCode is RESULT_OK and the request code is SELECT_APPROVE or 3. The parent TravelSelectDepartmentActivity uses the same literal in both of those places too. The only link between them is a comment saying the numbers must match, so a later edit could easily break the unwinding without anyone noticing. I'll refer to the named SELECT_CHILD_DEPT_LIST wherever we send or check this request. That way, every starter and checker for this request reads from one constant and nothing depends on keeping duplicated numbers equal.

This is the same cleanup being done for the Handler "what" values elsewhere. The parent activity has to change in step with this one, and the "must match" comment can go. I still need to look at where SELECT_CHILD_DEPT_LIST is defined. I want to confirm it is visible to both activities and doesn't clash with other request codes the parent handles. A test should pin down that picking a department two levels deep returns RESULT_OK with the data all the way up to the first screen.